Tidy up the SpMmkv storage helper. The SharedPreferences import begins with a stray call whose result is thrown away, and both object-reading helpers store the parsed result in a temporary only to return it. Behaviour must stay exactly the same.

In importSharedPreferences, the try block starts with a bare System.currentTimeMillis() call. Its value is never used, so it does nothing except confuse readers into looking for timing logic that isn't there. I'll delete it. The rest stays as it is: fetch the SharedPreferences by SP_NAME, import into sMMKV, then clear and apply.

The two deserialisation helpers each assign sGson.fromJson to a local res and return it on the next line. I'll return the call directly in both the Type overload and the getObj(String, Class) overload. The existing difference must survive. In the Type variant, malformed JSON still throws JsonSyntaxException, and the comment says so. getObj still catches that exception, prints the stack trace and returns null. The empty-string and null early returns also stay put. Existing tests should still pass. Any test pinning the throw-versus-null contract for malformed input is the one worth confirming.